The save-game store's fields carry names that say nothing about what they hold. matchType holds the selected team, teamOne the opponent, teamTwo the side, and score1 holds the striker's index. seed holds the field setting, loadedBackup decides whether sound is off, and scoreCount counts starts. The save and restore code in the MIDlet only works because both sides follow the same unwritten mapping, and comments exist just to explain it. Please rename the store's fields after what they hold and update every read and write. Saving, loading, sound and tournament state must behave exactly as they do now.

Right now the store's public fields have names that don't match their contents. The save routine writes gameCanvas.homeTeam into recordStore.matchType, awayTeam into teamOne and matchState.side into teamTwo. The striker and current bowler go into score1 and score2, runsToPass into overs2, nonStriker into balls1, ball.overs into balls2, ballsInOver into extras1, oversLimit into extras2 and runs into total1. battingSide goes into target, secondInnings into superOver, the chase target into currentInnings and fieldSetting into seed. The tournament block does the same thing: hasExtras, extraScores, levels, flagOne, flagThree, extraArr1, extraStep, extraNames and extraValues. retreive_stats, load_game and tmp_meth read all of these except hasExtras back with the inverse mapping.

Because nothing in the names shows the pairing, the code leans on comments such as "matchType holds the selected team…" and "balls2 holds the overs bowled and extras1 the balls of the over". It also has a note that score2 is used as a player index and not a score. Any change to one side that isn't copied to the other breaks saves without any error. The real fix is to give each store field the name of the game value it mirrors, so writer and reader plainly pair up. Adding more comments wouldn't remove the hazard.

I'll rename the fields where they are declared in GameStore and follow every use through this file. The save path, retreive_stats, the team fields in load_game, and tmp_meth's flip of side between 1 and 2 all change. So does the constructor line that sets gameCanvas.soundOn from the store's sound flag, which becomes soundOff. One awkward case is that the store already has a battingSide field, and the save routine writes matchState.battingSide twice. The old target slot has to be named something else, so it becomes battingSideCopy. The old currentInnings slot then takes the freed name target, since it holds the chase target. That swap is easy to get wrong, so I'll check both the inningsOver branch on save and the read in tmp_meth. extraByte, extraFlag, flagTwo, extraArr2, wickets2, overs1 and total2 have no clear meaning here, so I'm leaving them as they are.

Only the Java identifiers change. The types, array sizes and initial values stay as they were, including semiFinalists starting at 18s and tournamentRound at 1. I still need to check how the store turns records into bytes. If it writes fields in a fixed order, renaming doesn't change the byte layout and existing saves still load. The wickets2 override for the first overs, the fielders.setField(fieldSetting + 1) offset and the arraycopy length assumptions all stay as they are. I'm only changing names.

Other code refers to these fields by name, including tests that read them through reflection-style lookups. StoreTest asks the emulator for recordStore.scoreCount, which is now startCount, so that string has to change too. Any other string lookup of old store field names elsewhere in the project probably needs a search as well. The compiler won't catch those. Comments that mention old names, such as the case 20 note about extraArr1 and the "current batsman (score1)" remark, get updated, and the score2 note goes away.

A test should save a match in progress and a tournament match, restore them, and compare every mirrored value. That covers home and away teams, side, striker, non-striker, bowler, runs, overs, balls in over, the overs limit, runsToPass, target and secondInnings. For tournaments it also covers group points, semi-finalists, round and man-of-the-match data. The existing StoreTest should still see the start count at 2 and the profile read back whole. Sound should still start off when the stored flag is set.